When an account is deleted or the account list is saved, the file written through an ObjectOutputStream stays open if an error occurs partway through the write. This leaks file handles and can leave the accounts file locked for later reads and writes. The stream should always be closed, whether the write succeeds or fails.

In both places that write the accounts file, the stream is opened with a plain `new ObjectOutputStream(new FileOutputStream(...))` and closed by an explicit `close()` at the end of the normal path. In the delete-account branch, `flush()` and `close()` run only after the loop of writes. In the save method, `close()` follows `writeObject(conteudoFinal)`. If `writeObject` or `flush` throws, control jumps past `close()`. In the save method that leads to the `catch (IOException ...)`, and in the delete branch probably to an enclosing handler. Either way, the descriptor stays open until garbage collection.

I am wrapping each stream in try-with-resources so it is closed on every exit path. I am not adding `finally` blocks with null checks, because they would be more verbose for the same result. The existing `close()` calls can stay inside the blocks, since closing an already-closed stream is harmless. The delete branch then sets `fecharJanela` and shows its dialog only after the block completes. The save method returns `true` only after the stream is closed. A test should force an `IOException` during `writeObject`, then check that the file can be reopened or deleted, which shows the handle was released.